The view-holder binding classes, including the fault list item binding, call the view lookup helper through an `o.ViewUtils` import. They should use Butter Knife's own helper so the project compiles against its real dependency, and so lookups and their failure messages match the rest of the binding code.

This binding class extends DatedListItemViewHolder_ViewBinding. Its constructor calls the superclass constructor and stores the target. It then fills faultLevel, infoSection1 and infoSection2 as required TextViews through ViewUtils.findRequiredViewAsType, which comes from the `o` package. What that package is remains unclear, and relying on it ties the bindings to something outside Butter Knife. Butter Knife already ships butterknife.internal.Utils with the same findRequiredViewAsType signature, taking source, id, description and class. So the cleanest fix is to swap the import and the call receiver and leave ids, field descriptions and types as they are.

The base binding uses the optional variant for date and day, and those must stay optional. The same import and receiver swap applies to the sibling bindings. Some of those, such as SectionHeaderItemViewHolder and SOSResultListItemViewHolder, also need an unbind that nulls their fields. I still need to check that nothing else imports `o.ViewUtils`. A test should inflate a layout missing fault_level and expect binding to fail, and should also check that a complete layout binds all three fields.